Generated production and function classes refer to their children by bare positional numbers such as 0 and 1, both in the childInheritedAttributes setup and in childDecorated calls. The index constants that name each child already exist and should be used instead. That keeps each access visibly tied to the child it means, and it keeps child access correct if child order ever shifts.

In PisRootInitInStmt the static block sizes the statement child's inherited-attribute row with childInheritedAttributes[0], sized by NStmt.num_inh_attrs. Deep in the evaluation code, the match is run against context.childDecorated(0). Both literals mean the single child s. I expect an i_s constant to be available here, the way the sibling classes use one. The number 0 says nothing about which child is meant. If the signature gained or reordered children, these literals would silently point at the wrong one.

I'm replacing each literal with i_s and leaving the logic alone. The row stays empty, so the child still gets no inherited equations from here. I'm doing the same across the related generated classes: isRootDesInStmt, the switch cases in getChild and getChildLazy, and the wrapper productions with i_d and i_s. I need to confirm that i_s is declared in this class and equals 0. Behaviour should be identical, so compilation plus the existing evaluation tests should be enough to confirm it.